The holiday settings screen registers the wrong kind of listener: its attach and detach accept gesture listeners, when views that expose cells to accessibility services need to register and be told when touch exploration turns on. The screen should accept those views so they can become accessible.

Right now HolidaySettingActivity implements the accessibility-listener interface, yet its attach and detach take a GestureListener. Both methods are empty. The class comment says isActive reports the touch exploration state last set through HolidayExecutor. The roles look swapped. The thing being attached should be the view-side callback, which gets an enableAccessibility call when touch exploration turns on. The activity should be the registry side, which holds attach, detach and isActive. So I want a small interface in calendar.cell with only enableAccessibility. The activity then implements the registry type, and attach and detach take that new callback type.

Doing only this would make the activity lie about which callback it is. The interface that declares attach, detach and isActive has to change too: it probably becomes GestureListener with the new parameter type. Every caller that passes views in, and any other class implementing it, still needs a look. I am leaving attach and detach as no-ops and not touching isActive. A test should check that the activity can be used as the registry type, that attach and detach accept a view-side listener without failing, and that isActive still follows the state set through HolidayExecutor.